The menu radio group binds each menu item's data bean and the view model with hard-coded integer variable ids. Those numbers shift whenever the set of binding variables changes, which silently breaks the bindings. The bindings should stay correct no matter how the ids are assigned.

AdvMenuRadioGroup inflates one item view for each entry in menu.getData(), binds it with DataBindingUtil, and calls setVariable(168, dataBean) and setVariable(75, advtVM). Those integers are binding variable ids that only hold for one particular assignment of ids. If a layout variable is added or renamed, the ids can move. setVariable then either returns false without doing anything or sets the wrong variable, and the item renders empty with no crash to point at the cause.

The fix is to reference the generated com.weibo.biz.ads.BR constants by name: BR.menu for the bean and BR.vm for the view model. Generated typed binding classes would be an option, but that means touching the layout-specific types. BR keeps the generic ViewDataBinding and the loop unchanged. The same swap is needed in the other custom views that pass literal ids, including Card20010Item, AdvInnerViewItem, HistoryPushList, AdvMineLinearlayout, PlanSettingDataList and AdvPushListView. The raw layout id 2131427532 is a separate issue with the same shape, and it probably wants the same treatment later. A test should inflate the group with a menu and check that every item view shows its bean's data and that clicks reach advtVM. It is also worth confirming that the layout really declares variables named menu and vm.